PrivateActivity subscribes to and handles recommend-status events from RecommendLogic using bare integers 12 and 13. Those magic numbers say nothing about what each event means and can quietly drift from the values RecommendLogic actually sends. The activity should refer to these events by name.

Right now PrivateActivity calls recommendLogic.addListener1 with the literals 12 and 13, and in onMessageReceive it matches eventID 13 to read a ServerBean<JsonObject> from args[0]. A comment is the only thing that explains what the numbers mean. Anyone reading the activity has to go find the emitting side to learn that 13 is the "get recommend status" response. If RecommendLogic ever renumbers its events, this screen breaks without any compile error. I'll use RecommendLogic.RECOMMEND_STATUS and RecommendLogic.GET_RECOMMEND_STATUS in both places, and keep them on the emitter class so the sender and the listener share one definition. This is better than private constants inside the activity, which would just duplicate the numbers.

Nothing else in the activity should change, so the dialog dismissal and the bean cast stay as they are. The one thing I still need to check is that those constants exist on RecommendLogic with the values 12 and 13. I do not also need to check that they are compile-time constants, because a Kotlin when branch works as an exact equality match with any expression, the same as it does with the literal 13. A test should confirm that a GET_RECOMMEND_STATUS message still reaches the existing handler and dismisses the progress dialog.